The two SQL parsers, ParserBaseSQL and ParserPropertiesSQL, each carry their own identical copy of the logic that creates the List table and drops and recreates it on override. Only the column list differs. Any fix to that logic has to be made twice, and the copies can drift apart. The behaviour should live in one place that both parsers share, and stay exactly as it is now.

Both createDatabase overrides do the same steps. They connect and run CREATE TABLE List with their own columns. If the SQLException message contains "already exists" and override is true, they drop List, close, and call themselves again with override false. Any other SQLException prints a stack trace. A NullPointerException sets connectionError. The only real difference is the column string. So I'll put a protected helper on ParserSQL that takes override and the column definition. Each subclass's createDatabase becomes a one-line call. I'm keeping createDatabase abstract rather than giving it a body in the base, because each subclass still has to supply its columns.

The recursion has to call the helper, not createDatabase, so the retry uses the same columns. I keep the oddities exactly as they are. When the drop fails, the code falls through to close(tools) and returns false. A null connection still reaches the NullPointerException branch. A test should check three cases: a fresh table is created, an existing one is rebuilt when override is true, and false is returned when override is false and the table exists.